The confirm button in the add-owner dialog handles its click through an anonymous lambda buried inside the view setup. That logic cannot be reached or exercised on its own, and the confirm wiring differs from how other click handling in the project is done. I want the confirm click to go through a dedicated listener object that the fragment hands to the button. The decision logic should live in one static entry point that takes the fragment. Users must see exactly the same behaviour: a new owner is saved, an unchanged one simply closes the dialog, and an edited one is saved.

Today `_btnConfirm.setOnClickListener` takes a lambda. That lambda calls `buildOwnerData()` and compares the result with `ownerData`. If there is no existing owner, it saves a non-null result through `viewModel.saveOwner` with id 0, which marks a new owner. If the built data equals the existing owner, it calls `dismiss()`. Otherwise it saves under `ownerId`. The behaviour is fine. The problem is that it is an inline closure, so nothing outside the view setup can invoke it. It also doesn't follow the listener-object pattern this dialog is being moved to.

My plan is to lift the body unchanged into a `@JvmStatic` function on the fragment's companion object. It takes the fragment and runs inside `with(fragment)`, so `buildOwnerData`, `ownerData`, `viewModel`, `declarationId`, `ownerId`, `requireContext()` and `dismiss()` still resolve against the instance. I'll keep the comments. The button then gets an instance of a small listener class that holds the fragment and forwards to that static function. The class name is unclear, so I'll import it under the alias `AddClickListener`, alongside the existing `EventLiveData` and `OwnerEvent` aliases.

I prefer a static function taking the fragment over a method on the listener itself. The listener would otherwise need access to fragment internals, and keeping the logic in the fragment's companion keeps it next to the fields it reads. A plain member function would also work, but the Java-visible static form is easier for a separate listener class to call. The listener class lives in another file, so I still need to check that it stores the fragment and calls the companion function from `onClick`. I also need to check that the members it touches are visible from the companion.

The three branches must stay exactly as they are, including the edit-mode case where `buildOwnerData()` returns null. That null never equals the existing owner, so it falls into the last branch. I'm keeping that untouched here, and it probably deserves a separate look. A test should click confirm in each state. With no existing owner and valid input, it saves with id 0. With no existing owner and invalid input, nothing is saved. With unchanged data, it dismisses without saving. With changed data, it saves with `ownerId`.